The date helpers still build a Calendar, assign the parsed date to it, and never read it again. The snackbar alpha constant is spelled as a double converted to a float. I want these leftovers gone so the code reads plainly, with the formatted output left exactly as it is.

In GeminiApplication, getPostDate parses dateStr with a "yyyy-MM-dd HH:mm:ss" pattern under Locale.US. It creates a Calendar, sets cal.time to the parsed date, and then formats the Date d directly with the requested pattern. The Calendar never feeds into the result, so I can drop it and the java.util.Calendar import. The return value stays the same, and so does the empty string returned on ParseException. The output pattern still uses the default locale, as the comment in the list adaptor notes. That adaptor has the same unused calendar, so it gets the same cleanup.

ALPHA_07 becomes the literal 0.7f. The type stays Float, and I expect the value to be identical to 0.7.toFloat(), though that is worth confirming. In the Firebase service, the token getter can become an expression body.

A test should pin down the behaviour that must not move. A valid date string should still format to something like "MMMM d, yyyy". A malformed string should still give "".